After an unfollow empties the followed-articles list, the adapter posts its refresh event with the bare literal 9002. That is the same number the score event uses, so the code reads ambiguously and breaks quietly if the code changes. The event should be identified by a named code owned by the event type.

When the last followed article is removed, MyFollowedArticleAdapter posts a MyFollowedArticleFragment.ArticleRefreshEvent built with the literal 9002. When items remain, it posts a MeFragment.ScoreEvent using the named constant WHAT_SCORE_UPDATE. The comment above says both carry 9002. A reader cannot tell whether the bare number is meant to match the score code or just happens to. If the fragment's handler ever compares against a different value, the empty-list refresh would quietly stop working.

I'll give ArticleRefreshEvent its own WHAT_REFRESH_ARTICLE constant and use it here. I'm not reusing ScoreEvent's constant, because the two events mean different things. The same cleanup applies to the project (9003), people (9006) and favorite (9005) refresh events in the other adapters. WHAT_REFRESH_ARTICLE probably has to hold 9002 so that behaviour doesn't change, and the fragment's subscriber should compare against the constant too. That subscriber still needs a look. A test should check that emptying the list posts a refresh event whose code the fragment accepts.